Two harvest-screen actions do nothing today. One is filling the harvest form's place from where the phone is. The other is deleting a saved harvest. Both need to work.

Filling the place should use the GPS location when there is one and fall back to the selected location. If neither exists, the form is left as it was.

Deleting a harvest should remove its photo files, drop it from the harvest list, save that list, and then return to the caller.

Without these, users cannot log a harvest at their current spot or remove one they logged by mistake.

Right now `ActionRunner`'s `invoke` builds only some selector kinds, among them the share exports 21 and 22. Kinds 10 and 11 live in the holding file that is kept out of the build. They are written against names that do not match the project's real API: a `GeoPoint` with `lat` and `lon`, a `StoreRoot` with `root` and `save`, a `Storage` helper with `resolve` and `delete`, `Harvest.id` and `Harvest.names`, and a public `hunts` field on the view model. That mismatch is why they cannot be compiled. It is also why the form's location fill and harvest delete are dead.

I plan to move both kinds into `ActionRunner` and bind them to the types that actually exist, rather than adding the missing wrapper classes. Those classes would duplicate what the project already has.

For kind 10, `ForecastViewModel` hands out locations as a `kotlin.Pair` of numbers. So I read `getFirst` and `getSecond` as doubles and write them into the two `MutableState` slots in `second` and `third`. The GPS location still wins over the selected one. When both are null, the states keep their old values.

For kind 11, the id comes from `Harvest.harvestId`. Photo names come from `harvest.photos`. Each photo file sits in a `photos` directory under the `LocalStore`'s `getDataDir()`, built with `FileStore.INSTANCE.join`, and I delete it through `java.io.File`.

The list step stays close to the out-of-build version in structure. It finds the first entry whose id matches and deletes that entry's photos, then filters out every entry with the id. It publishes the result through `getHuntsState()` first, then saves with `saveHarvests`, and invokes the `Function0` in `third` last.

The edge cases:
- With no matching entry, no files are touched, but the list is still saved and the callback still runs.
- The `delete()` result is ignored, so a missing photo file does not stop the removal.
- Only the first match's photos are deleted, while every entry sharing that id leaves the list. The out-of-build version does the same, so I note it here for a later look rather than changing it now.

The order of operations matters. The screen should see the shorter list before the file write and before the callback navigates away.

The form's photo handling needs the same treatment. `ValueSetter2` currently implements an interface and uses state and list helpers whose names are unclear. I'll make it a plain `Function0` over `MutableState`, so kind 0 stores the current photo list minus the tapped name. Other call sites that construct these actions probably need a check that they pass a view model, `Harvest` and states in the expected slots. The holding file also needs kinds 10 and 11 taken out, so each kind has one home.

A Robolectric Compose test over `HuntScreens.showHarvests` should pin this down. It sets `gpsLocationState` so the place fills in, then logs a turkey and a whitetail deer through the form. The deer gets a non-numeric dressed weight, which should be left out of its measures. The test then checks the measures read back from `harvests.json`. Finally it opens the turkey from the trophy board and deletes it. After that, the saved file should hold only the deer's `harvestId`, and the "Best weight: 20" entry should be gone.